The feature-class mapper for the GlidePath type is named `R`, which says nothing about what it does. It makes logs, stack traces and callers hard to read. Give it a descriptive name that matches the other navaid mappers, with no change to behaviour.

Right now `R` extends `com.luciad.ais.model.o.f`. It keeps a lazily created shared instance in the static field `iF`, which `ai()` hands back as a `com.luciad.ais.model.o.b`. It also has a protected constructor that calls `super()` and then registers its features inside a try block. The logger is keyed on `R.class.getName()`, so log output also carries the meaningless name. The localizer, marker, NDB, TACAN and base navaid mappers are getting descriptive `TLcd...FeatureClassMapper` names at the same time, so this one becomes `TLcdGlidePathFeatureClassMapper`.

The rename touches only the class declaration, the logger lookup, the type of the `iF` field, the `new` inside `ai()`, and the constructor name. The singleton logic, the field name, the superclass and the `ai()` signature all stay the same. Any other references to `R` elsewhere in the project probably need the same update, and that still needs a look. A test should check that `ai()` returns one shared instance of the renamed class and that it registers the same features it did before.